Address and patient pickers, and the screens that open them, agree on request and result codes only through bare numbers like 256 and 272 repeated across activities. A mismatch silently drops the selection. I want these codes defined in one shared place so callers and pickers cannot drift apart.

ChooseAddressActivity returns a picked POI by calling setResult(272, data). AddressEditActivity opens it with request code 256 and only reads the area when the result code is 272. AddressManagerActivity answers 272 to ConfirmOrderActivity and AppointFormActivity. PatientManagerActivity answers 273 to AppointFormActivity's request 257. Each side hardcodes its number, and comments in the callers even warn that the picker "must answer with result code 272". That is the fragility: change one end and nothing fails at compile time. I'll put named fields in the shared Constant class, for the address request and result codes and the patient request and result codes, and use them at every call site. Each field must keep its current value so behaviour stays the same.

I'm adding fields rather than a per-activity static, because several unrelated callers share the address codes. AppointFormActivity's 233 photo check can use PhotoPicker.REQUEST_CODE, assuming that equals 233. Worth checking. 666 stays as it is for now. A test should assert that picking an address or patient still fills the caller's field.